On the parking fee look-up, the vehicle type is supposed to be a single choice between Car and Motorcycle, but today both boxes can be ticked together. Picking Motorcycle does not reliably change what is sent to the payment page as the vehicle type. The saved parking payments list also shows the raw code ("C" or "M") instead of a readable vehicle name. Users should be able to pick exactly one vehicle type. Their choice and the plate they type should reach the payment page. Saved items should read "Car" or "Motorcycle".

The parking form's vehicle type lives in the parameter fragment's binding as `radioOne` and `radioTwo`, but the binding types them as `CheckBox`. Nothing makes them exclusive, so the user can tick both, or neither. `CheckedChangeListener` writes `summaryText`, which is sent as Parameter1. It sets "C" when the button it hears is checked and "M" otherwise. It is probably only attached to `radioOne`, so ticking Motorcycle alone leaves whatever `radioOne` last produced. The value then depends on the Car box's state, not on which vehicle the user meant.

The fix is to make the pair a real single choice. I am switching the binding fields to `RadioButton`, and the layout probably needs the matching change and a shared group so checking one unchecks the other. That needs a look. The listener should hear both buttons. Registering `radioTwo` in its own `init` keeps the wiring next to the logic, instead of relying on every caller to attach it twice. I considered reading `radioOne.isChecked` inside the callback instead, but deriving the value from the event is enough. The rule becomes: "C" when the event's checked state equals "this is `radioOne`", otherwise "M".

Edge cases come from how a group fires. Moving from Car to Motorcycle produces an uncheck on `radioOne` and a check on `radioTwo`. Under the new rule both yield "M", so the order of the two callbacks does not matter. Going back gives "C" from both. I still need to decide nothing about a no-selection state here; whatever default the layout sets stays as it is.

Separately, `ParkingPaymentAdapter` joins every field's raw value into the item title, so the vehicle type appears as a letter. For the field named `parameter1` I will show the car string when the value is "C" and the motorcycle string for anything else. That matches how the edit list's icon reads it. The other fields stay as raw values.

The test should drive the real flow. It opens the payments tab and taps the "Parking fee" tile by its text rather than by position. It then checks the form lists "Vehicle type", "Car", "Motorcycle", "Plate number" in that order. It taps Car, then Motorcycle, and asserts only Motorcycle is checked. It types a plate and confirms. On the payment page, the loaded URL must carry ID=2, Type=1, Parameter1=M and the typed plate as Parameter2. Finding the `ParameterFragment` is needed twice now, so I am pulling that loop into a small helper shared with the existing water-bill test.